Tapping "Rate us" on the About dialog in Settings is meant to record the store link as a usage event, but it never reaches the usage server. The call expects a "group-event" name and rejects the link as invalid. The link should be recorded as given, with no group, and arrive with the next batch of usage data.

Today `addEvent` looks for a dash in the string. If the dash is missing or is the first character, it logs "Invalid event or group name" and returns. Otherwise it splits the string into group and event and hands them to `trackCustomEvent`. The store link has no dash, so the rate-us event is dropped. Dashing it or reshaping it would not help, because `trackCustomEvent` applies its own name rules, and a URL probably fails them. So I build an `Event` directly with the name as given and an empty group. I stamp it the way other events are stamped: start time, the session start from `getLastUpdateTime`, the current screen (empty when it is null), connection status and network type. Then I pass it to `AppticsAnalytics.trackEngagement`.

This drops the "group-event" splitting. Any caller relying on it must call `trackCustomEvent` with group and name instead; the tracking test's "Login-local_auth" call does exactly that, and other callers in the app still need a look. The test should open Settings, then About, tap Rate us, send the app to the background and start it again. It should then wait until the server holds an event named exactly with the market link.